The reset-password screen's view model no longer lines up with the shared auth code it depends on. The MVI base class, the state and effect models, the repository, the token store and the analytics events all use a newer, uniform naming, and this view model still uses the older names. It is also marked internal while the other auth view models are being opened up. Bring it in line so that it builds and behaves exactly as before: the same validation, the same reset request, the same token handling, and the same success, navigation and error signals.

Today this view model validates the new password and its confirmation and writes the result into ResetPasswordState. The state fields it writes are a valid flag and a validation message for each input, plus isFormValid. On submit it calls fetchData with an apiRequest lambda that hands mobile, code and newPassword to registrationRepository.resetForgotPassword. On success it tracks EventAuthForgotPasswordChanged, saves the token and syncs the current user. It then emits ResetPasswordEffect with showNotifierMessage, and with syncCurrentUserSucceed after the sync. The logic is sound. The problem is that almost every name it passes to a collaborator is out of date.

The cause is that the shared pieces were renamed together, and this file was left behind. The sibling view models move the same way. EnterPasswordViewModel, SignUPViewModel and ForgetPasswordEnterOtpViewModel all switch their effect type argument to a nullable one. Where they name the constructor arguments, they pass viewEventManager and viewErrorMapper. They call fetchData with method, and their events take mobile, userId and name. So I am not inventing a scheme. I am matching the one the other auth view models are moving to. That also tells me not to keep the old names behind aliases or adapter overloads in the base class. Doing that would leave two vocabularies in play, and the whole point is one.

Concretely, I make the class public and declare the effect type as ResetPasswordEffect?. I pass viewEventManager and viewErrorMapper to the base constructor and pass method to fetchData. The password goes to the repository under password. The state fields become isNewPasswordValidOrBlank, newPasswordCaption, isNewPasswordConfirmValidOrBlank, newPasswordConfirmCaption and isResetPasswordButtonEnabled. The effect now uses successMessage, and the flag that follows a successful sync becomes navigateToMain. Tokens are saved through saveToken(authToken = AuthToken(accessToken, refreshToken)). The sync failure callback becomes onFailed. That is unlike the fetchData onError the siblings use, so the sync helper probably has its own callback signature, and I should confirm it. EventAuthError now takes viewError.

There is one real type wrinkle. EventAuthForgotPasswordChanged now wants a Long userId, so I convert with toLong(). The userId here is probably an Int from the response. Widening it loses nothing, but I should check that the source really is an integral type. The nullable effect type probably lets the base class clear an effect after it is consumed. I need to make sure the screen collecting these effects handles null and does not treat it as a fresh event.

The behaviour must not move. The sync success effect still sets the navigation flag, and it still sends a null message when userDisplayName is blank. The reset success effect still shows the reset_password_success string. The success flags that let a retry resume at the failed step stay as they are. initialParams is still force-unwrapped, so calling submit before the params are set still throws, as it does now. The composable or fragment reading this state and effect has to move to the new field names as well. Any test fakes of the repository, the token store or the event classes need the same updates.

Tests should pin down a few things. Blank or invalid input must yield the right captions, the valid flags and the button-enabled flag. A successful reset must call resetForgotPassword with the stored mobile, the stored code and the entered password. The token store must receive the response's access and refresh tokens. The forgot-password event must carry the mobile and the user id as a Long. After the sync, the effect must navigate and carry the display name, or null when that name is blank. A sync failure must track EventAuthError with the mapped ViewError.